FileBytesReadAndDelete, and several other suspend lambdas, are still written against the unclear base type wi7 and the unclear scope type ec1. That makes them hard to read and inconsistent with the lambdas that already extend the standard coroutine types. They should read as ordinary Kotlin suspend lambdas.

Right now FileBytesReadAndDelete extends wi7 and implements the raw Function2. Its invoke casts the scope argument to ec1 before calling create and then invokeSuspend(Unit.INSTANCE). From how wi7 is used here, it is probably the coroutines SuspendLambda base, and ec1 is probably CoroutineScope. Elsewhere, remembered scopes get cast to ec1, and repeatOnLifecycle and load take a wi7 as their continuation. So I'll extend SuspendLambda, declare Function2<Object, Object, Object> to match the other lambdas, and cast the scope to CoroutineScope. That means importing SuspendLambda and CoroutineScope.

I could keep the aliases and just add comments. Moving every caller to the real types is clearer, though, and consistent. It also touches StaleCacheCleanup, DeviceConnCallLambda, the preference editors, ComposeUiHelpers, and parameters that now take Continuation. The constructor and create still need a look so they pass the same arguments to the new superclass. Behaviour should not change. A test should check that invoke still reads the file's bytes and deletes the file, and that a non-CoroutineScope argument fails at the cast the same way it did before.